The "Live now" title in the live widget's labeled button content points at a text style that does not resolve to anything the project defines. As a result the title cannot be built or shown reliably. It should render in the live widget's normal text style, matching the rest of the widget's text.

Inside the live branch, the composable draws a small accent-coloured dot and a 6-wide spacer, then calls TextKt.Text("Live now", …) with kta.e as its style. Nothing in the project holds kta.e, so the reference cannot resolve and the title has no defined look. The widget's own GlanceWidgetKt.defaultStyle carries the widget text colour, 12 sp and weight 500. That is probably what kta.e stood for, and it keeps this title consistent with the other widget text. Building a fresh TextStyle inline would duplicate those values and could drift from them later, so I reuse the existing one.

Only the style argument changes. The max-lines value of 1, the composer flags 3078 and 2, and the dot and spacer all stay as they are. I add a comment explaining the choice. A test or preview should confirm that the title renders on one line in the widget text colour at 12 sp, weight 500.